The contact info screen's form binding and its click handlers read the view model's state directly as Java fields, under names the view model does not offer today. The view model also wires its first-name, last-name and region observers through handler classes borrowed from unrelated packages: a generic form handler, a callbacks helper and a home-screen region handler. The region sheet is built through a provider whose result type is not stated. The screen should bind and react to edits with the view model as the one clear owner of its own field wiring.

Right now ContactInfoViewModel exposes its state as ordinary Kotlin properties: the resource provider, a lazily built region bottom sheet, a region set, the selected region with its alias selectedRegionState, first and last name states, and the id number, phone and email states with their aliases. Java code, or any generated binding, reaches these only through getters. The init block registers three observeForever callbacks. FormFieldHandler with index 3 goes on first name, ValueChangeHandler with index 4 on last name, and RegionChangeHandler with index 2 on the selected region. Those classes live in app.forms, app.ui.callbacks and app.home.viewmodel, so this screen's behaviour depends on helpers owned by other features.

The need comes from the consumers. The form binding and the click handlers read fields by specific names: resources, preferenceStore, lazyDefaultFormatter and three error-state names. They expect plain field access, not getters. Giving the existing properties @JvmField and adding the missing names as fields that point at the same objects meets those readers without rewriting them. A field rename would break any Kotlin callers that still use the current names. Adding getters that match would not help readers that expect fields. The aliases keep one LiveData instance behind each pair of names, the same way selectedRegionState already shares selectedRegion, so a write through either name reaches every observer. idNumberState and phoneState stay plain properties, while their aliases become fields. I assume nothing reads those two directly as fields, but that still needs a look.

For the observers I want one observer type local to this screen. It takes the view model and the same indices, 3, 4 and 2, so each field keeps the slot it has today. It replaces the three foreign handlers, and their imports go away. I keep the dispatch by index instead of writing three lambdas, because the indices presumably key behaviour elsewhere in the view model, and keeping them unchanged is the lowest-risk step. The new observer class has to exist in this package and route 3, 4 and 2 to the same handling the old classes did. I still need to read the old handlers to confirm what that handling was.

The region sheet currently comes from lazy(BottomSheetProvider(0)). I switch it to a lazy block that invokes a factory with id 0 and casts the result to BottomSheetLiveData. That keeps the build-on-first-access, shared-afterwards behaviour the comment promises, and it makes the element type explicit. The cast fails at runtime if the factory for id 0 ever returns something else, so that mapping needs checking. lazyDefaultFormatter is the same Lazy object, not a second one, so there is only ever one sheet. A companion DEFAULT_LABELER labels regions by name, matching the existing comment about how the picker labels items.

Some of the new names are odd. firstNameErrorState points at idNumberState, lastNameErrorState at phoneState, regionErrorState at emailState, and preferenceStore at emailField. emailField is probably an existing property of type ValidatedField. I am wiring these to what the binding reads today, but the pairings look unrelated, and I want whoever owns the binding to confirm them rather than assume they are right. Other view models, such as vehicle and document info, are being opened up to field access in the same way, so the approach stays consistent across screens.

A test should cover the following. Each alias must be the same instance as its source: selectedRegionState and selectedRegion, the error-state names and their targets, resources and resourceProvider. Setting first name, last name and region must reach the view model's handler with indices 3, 4 and 2. Reading regionBottomSheet and lazyDefaultFormatter more than once must yield a single BottomSheetLiveData. DEFAULT_LABELER must return a region's name.